Logging calls across the DSL code use a mix of names for the same job: `Logger.info`, `Logger.e`, `Logger.w`, `Logger.error` and `Logger.debug`. This makes the code harder to read and search, and harder to keep consistent. Every call site, including those in DslPreloadMonitor, should use the same explicitly named logging API. What gets logged should not change.

DslPreloadMonitor logs its monitor data at info level through `Logger.info`, which tags each line with `hashCode()` so different monitor instances can be told apart. It logs both the background-thread failure and the outer track failure through `Logger.e` with the throwable. Other classes mix in `Logger.w`, `Logger.error` and `Logger.debug`. The goal is one consistent naming scheme, so I'm moving everything to `logInfo`, `logError`, `logWarn` and `logDebug`. The tag and the lambda-message form stay as they are. Only the entry point changes, so messages, levels and the debug rethrow under `XYCanvas.get().isDebug` all stay the same.

The short forms `e` and `w` map to error and warn, and I keep those levels. The lazy lambda should still be evaluated only when needed. That matters because the messages build Gson JSON and stack traces. I still need to check that the new methods take the same (tag, throwable?, lambda) parameters before I switch any calls. I also need to sweep the other callers in the project so no old names remain. A test should confirm each call lands at the expected level and that the throwable is still attached on the error paths.